This payment-details screen will not read cleanly and probably does not build against the real libraries. Its imports point at short packages like callback, listener, n, nf, t and utils. Its router, event-bus and refresh calls use unclear names such as i(), c(), m0(), D(), f(), m(), t(), y() and F(). We want the screen to use the real ARouter, greenrobot EventBus, refresh-layout and project utility names. Navigation, extras, event registration and refresh behaviour should stay exactly as they are, so the screen is maintainable and consistent with the neighbouring activities.

Right now the activity pulls ResultCallback, OnItemClickListener, Route, Autowired, EventBus, Subscribe, ARouter and GsonUtils from packages with unclear one-word names. The only event-bus import that already looks right is org.greenrobot.eventbus.ThreadMode. The method bodies follow the same pattern. ARouter.i().c(path).m0(key, value).D() is how the screen opens NewLifePayPayDetailsActivity, LifePaymentListActivity and ChangeAddressActivity. ARouter.i().k(this) runs before super.onCreate. EventBus.f().m/t/y guard registration and unregistration. binding.refresh.F() configures the refresh layout. The logic is sound, but nobody can read it, and the symbols probably do not resolve to the libraries the project actually depends on.

The cause is a naming problem, not a behaviour problem. Every odd call maps one-to-one onto a known API, and the call shapes make the mapping clear. ARouter.getInstance().build(path).withString(key, value).navigation() is the builder chain. inject(this) belongs to the @Autowired fields. EventBus.getDefault() with isRegistered, register and unregister is the standard subscriber lifecycle. The other screens being converted in the same pass already use this mapping: LifePaymentActivity, ValidateIdentityActivity and CommunityFragment. I'll follow them so that the whole module agrees. For the refresh view, F() sits where the TwinklingRefreshLayout setup goes. The screen has no pull-to-refresh listener of its own, so it is probably setPureScrollModeOn(). I'll confirm that against the layout's API before settling on it.

I am choosing to rename in place rather than add a thin wrapper that keeps the short names. A wrapper would preserve the unreadable surface and leave this file inconsistent with its siblings. The real imports are com.alibaba.android.arouter.facade.annotation.Route and Autowired, com.alibaba.android.arouter.launcher.ARouter, and org.greenrobot.eventbus.EventBus and Subscribe. Project types come from app.callback.ResultCallback, com.cylenex.proprietor.base.baseadapter.OnItemClickListener and com.cylenex.yasinframe.json.GsonUtils, which are the same locations the other files now use.

Some edge cases must keep their current behaviour. inject has to stay ahead of super.onCreate so the @Autowired fields are filled before anything reads them. The register call stays behind the isRegistered check so a repeated onCreate cannot register twice. The unregister in onDestroy stays behind the same check. The branch on TextUtils.isEmpty(parkNo) is untouched. Either the screen navigates with all nine extras, or it returns setResult(-1) with the payList JSON and finishes. withString only accepts String values, so I need to verify that itemType, roomName, roomId, roomNo, comName, buildName, paymentType and parkNo really are Strings here. If any is numeric, a different with* method would change the extra's type, and the receiving @Autowired field would miss it.

Beyond these hunks, I still need to check the rest of this file. The class-level route annotation, any @Autowired fields and the @Subscribe handler must use the newly imported names, not leftover short ones. Any other calls through the old short names must be converted too. The remaining files in the module need the same treatment, and refresh listeners elsewhere move to RefreshListenerAdapter.

A test should pin down the observable behaviour. Tapping pay with an empty parkNo should launch /home/NewLifePayPayDetailsActivity carrying the exact extra keys, including payList as Gson JSON and jiaoFeiType equal to paymentType. A non-empty parkNo should return result code -1 with payList. The toolbar's right action should open /home/LifePaymentListActivity with showPaymentType. The address click should open /repair/ChangeAddressActivity with activityType "LifePayDetailsActivity". The activity should be registered on EventBus exactly once after onCreate and unregistered after onDestroy.